The data-source support code has naming that is misspelled or misleading, such as a field called cutPoint, a constants class spelled DataSourceConstans, and a pointcut constant called SERVICE_MONITOR. These names make the code harder to read and search. Rename them consistently without changing behaviour.

In MultiDataSourceAutoConfig, the field that takes the koca.jdbc.trans-advisor expression is called cutPoint. MybatisInterceptorAutoConfig uses the same name for the koca.mybatis.page-advisor expression. Spring's own API calls this a pointcut, and the advisors pass the value to setExpression, so I am renaming the field to pointcut in both places. This is only a rename. The @Value property keys and their defaults stay the same, so user configuration is not affected. The field is private, so the only other use to update is the advisor bean method in each class.

The same cleanup covers the misspelled DataSourceConstans class, which becomes DataSourceConstants. Every import, and the Javadoc reference in MybatisAutoConfig, has to follow, and any other callers still need a look. In DataSourceSetAspect, SERVICE_MONITOR becomes DATA_SOURCE_POINTCUT, and the local dataSourceId becomes dataSourceName to match the getDataSourceName call that produces it. Existing tests should still pass unchanged, which confirms the advisors keep the same expressions.